The refrigerator search screen still depends on the old click and main-thread helpers and on names that the rest of the refrigerator module is moving away from. These include the view model's device live data and scan call, and the back and add button ids. The module should build against the current shared base helpers and the current view model and layout names. The screen must behave exactly as before: back closes the activity, add starts scan-and-connect, and the first connected device opens the home screen once.

Today the fragment observes mViewModel.getCurDeviceLive(). On the first non-null device it removes its observers, then uses mainHandler() to post a push of RefrigeratorHomeFragment with a 200 ms delay. ivRefBack finishes the activity through onSingleClick, and btnAdd calls scanAndConnect(). The permission callback then calls mViewModel.startScan(true). The home and setting fragments in the module are moving to the qd click helpers, to MyApplication for the main handler, and to property-style view model access. Leaving this screen on common.* and the getter names would split the module across two helper sets.

I could keep thin shims under the old names so nothing here needs touching. But the sibling fragments are already dropping those helpers, so I would rather migrate this screen the same way. It will use qd.onClick, MyApplication.getInstance().mainHandler, curDeviceLive as a property and scanAndConnect(true) on the view model. I keep the 200 ms delay, the remove-observers-on-first-device behavior and the permission flow exactly as they are. Only names and helper sources move.

Other pieces have to match, and I still need to check each one. The view model has to expose curDeviceLive and scanAndConnect(Boolean). The search layout's back icon and add button probably need renaming so that the binding generates refBackIcon and addButton. MyApplication must expose mainHandler. A test should check that back finishes the activity and that add reaches the view model's scan-and-connect. It should also check that a stream of several non-null devices pushes the home screen only once, after the delay.